Today the printer test on the settings screen is only checked when the printer is reachable. Nothing verifies what happens when the printer is switched off. In that case a test print should fail cleanly and leave no printer channel marked open. Otherwise the gate screen may think the printer is busy and stop recognising. The settings test should cover this failure path as well.

The current test starts a fake status agent with printerStatusAgent and binds a local socket on port 9100 at 127.0.0.1. It clicks tv_printer_test, then waits until printed_label.png has content and BrotherPrinterManager.printerOpen is false. Finally it checks that the label decodes to a bitmap with non-zero size. The agent is closed in the finally block. Only the success path is exercised.

I want to keep the socket inside its own try-with-resources so it is closed before a second click. That way port 9100 has no listener, which stands in for a powered-off printer, while the status agent stays up until the outer finally. After the second click there is no file to poll. Instead I'll join any thread whose simple class name is V4PrinterThread, with a 30000 ms bound, so the print attempt finishes before I check anything. Matching by class name is loose, but it probably fits how the printing thread is spawned. Then I assert that printerOpen is false. That flag is what lets the gate screen go on recognising, so a failed connect must not leave it set.